The shared utility class reads poorly because of leftover local and parameter names. The deep-copy method takes a parameter called `obj1` even though there is no second object, so readers look for an `obj2` that never appears. Its helpers use `length1` and `list1`, the field comparison loop uses `field1`, and the image resize uses a bare `b`. `normalizeUri` also copies its argument into a temporary for no reason. I want these names to say what they hold and that temporary gone. Behaviour must stay exactly as it is, since many callers depend on these helpers.

The class holds several small static helpers. The comparison routine walks the public fields that the class itself declares and reads each one from `obj1` and `obj2`. Its loop variable is `field1`, but there is no `field2`. `cloneObject` deep-copies a single value. It returns enums, characters, strings, booleans and objects whose direct superclass is `Number` unchanged. It copies arrays element by element and leaves null elements null. It rebuilds lists through a new instance of the same list class. Any other object it copies field by field, walking up the class hierarchy. Its only input is named `obj1`. `normalizeUri` assigns `url` to `result`, reassigns it with `replaceAll("&amp;", "&")` and returns it. `resizeImage` calls its bitmap `b`.

The numbered names make sense only where there really is a pair, as in the comparison method with `obj1` and `obj2`. They were probably carried into `cloneObject` from there, where they now suggest a second operand. I am renaming the parameter to `original`, which also reads well against the `result` copy. `length1` becomes `length` and `list1` becomes `list`. The comparison loop variable becomes `field`. The resize bitmap becomes `bitmap`. In `normalizeUri` I return the replaced string directly. The same kind of cleanup is happening in the neighbouring code: `annotion`, `lastKnowsLocation`, `addressess` and the single-letter `l` in the location code all get proper names. This is one naming sweep, not a behaviour change.

I am touching only locals and parameters, not method names or signatures. Java callers bind to the name and parameter types, not parameter names, so no call site needs to change. I am keeping `obj1` and `obj2` in the comparison method because there the two really are peers, and `first`/`second` would add nothing. I am also not rewriting the `normalizeUri` regex call or the fixed 50x50 scaling. That would be a behaviour question, not a readability one.

A few things need care. In the comparison method I must confirm that nothing named `field` is already in scope around the loop, or the rename would shadow or clash with it. In `cloneObject` the inner loop already uses `field`, which does not conflict with `original`. The self-reference guard must stay an identity check, `field.get(original) == original`, so that a field pointing at its own object still points at the copy and recursion stops in that direct case. The recursive calls to `cloneObject` for list elements and non-simple fields must still pass the element, not the parent. In `normalizeUri`, a null `url` throws a `NullPointerException` before and after the change, and `"&amp;"` contains no regex metacharacters, so returning the expression directly gives the same result.

Nothing outside these bodies has to change for this file. The rest of the sweep should still be checked for string or reflective uses of the renamed private static fields in the location code. Those are private, so this is probably a formality.

Tests should pin down the behaviour the renames must not disturb. `normalizeUri` should turn `"a&amp;b&amp;c"` into `"a&b&c"` and leave other entities alone. `cloneObject` should return the same instance for a string, an enum and a boxed number. It should copy an array that contains a null as a new array with the null kept. It should copy a list as a new list of the same class with cloned elements. For an object whose field refers to itself, the copy's field should refer to the copy. The comparison method should still ignore non-public and inherited fields.